Profile tests cannot follow the app when it opens another screen. Editing the intro summary launches the rich-text editor, but that launch may only happen after the main looper runs, including delayed messages. Tests need a dependable way to wait for and capture that launch intent.

ProfileSupport already has idleUntil, which runs the main looper, timed messages included, polls a condition, sleeps 20 ms between tries, and throws "the screen did not change" if the condition never holds. It has nothing for activity launches. A test that touches the summary view on the intro edit screen needs the Intent the profile sends to RTEditorActivity. That is so it can build the editor with Robolectric, drive it, and hand its result back through receiveResult. Reading getNextStartedActivity right after the touch is probably too early, because the start may happen in a posted or delayed message.

So I am adding a small helper that reuses idleUntil. It polls the application shadow's getNextStartedActivity until one is non-null, then returns it. I use the application shadow, not the Activity, so the helper works whichever context starts the activity. The lambda has to capture the result, so I keep it in a one-element array. Polling takes the intent off the queue, so I must keep the first non-null value and not call the method again. The new EditIntroFragmentTest covers this: it waits for the editor intent, sets the summary, saves, and checks that the profile shows the new name and summary.